The comment screen, the search history list and the group editor still depend on the list-inside-scroll-view widget from the deprecated customer package. They should use the maintained equivalent in the report view package, so that the deprecated widget can eventually be retired.

CommentFragment imports ListViewInScrollView from com.talnodex.deprecated._customer.widget. It casts the view found at R.id.listview_comment to that type and stores it in commentListView. BasicAbstractSearchActivity and GroupEditView make the same kind of cast for their history and group lists. A maintained class, ListViewForScrollView, lives in com.talnodex.report.view. I move each caller over to it, swapping the import and the cast rather than writing a new widget or inlining the measure logic.

The cast only holds if the inflated view really is the new class. So the layout XML for these ids probably needs its element tag switched too, while the declared type of commentListView in the fragment can stay as it is. That XML still needs a look. I should also check that ListViewForScrollView expands to its full height in onMeasure the way the old widget did. A test should inflate each screen without a ClassCastException and confirm that every list shows all its rows inside its scroll container.